The repository singleton and its manifest-refresh path use terse one-letter locals (p, a, m) that make the code hard to read and review. One comment also refers to a screen, SlideshowScreen, that no longer matches the screen which observes the slide list. The locals should get descriptive names and the comment should be corrected, so the code is easier to follow. Behaviour must not change.

In the companion's get(), the preferences and API objects are held in locals named p and a. They are then passed into the BeamRepository constructor along with the application context. In the refresh path, the fetched manifest is held in m. From m, the code reads playlist_id, version and items into BeamState. Those names tell a reader nothing, so I'm renaming them to prefs, api and manifest.

The renames are local only. Inside get(), api shadows nothing because the code runs in the companion, not in an instance. In the refresh method, though, there is already an api reference in use (api.getManifest), so I must keep the new local called manifest and not collide with it. The comment above the currentSlides update names SlideshowScreen as the observer. The screen that observes the list now goes by PlayerScreen, so I'm updating the comment to match. I'll still grep to make sure no other comments name the old screen.

In a related file, the generically named lambda_1 slide picker is getting a meaningful name, slideContent. That is in the same spirit, but it is not my concern here. Nothing about ordering, the slide-id preservation logic or the clamping changes. No new test is needed. The existing tests for manifest refresh should keep passing: same-playlist position is preserved, and a removed slide falls back to index 0. Compiling confirms that no reference was missed.